Screens that wait to reload once the network returns lose that pending reload too easily. If a network-change event arrives while the network is still unavailable, the pending refresh is thrown away, so when connectivity actually comes back the screen stays stale. The pending refresh should survive "no network" events and fire on the first event that reports the network available.

In ActionDispatcher2, the network-change handlers for CardNewsFragment, UserHomePageActivity, SearchContentFragment and SearchMediasFragment all do the same thing. They check needRefresh, clear it right away, and only then test NetworkChangeEvent.isAvailable. An event that reports no network therefore uses up the one-shot flag without refreshing anything. The next event, the one that does report the network available, then finds needRefresh false and does nothing. The fix is to move the clearing inside the isAvailable branch, just before autoRefresh(), loadUserInfo() or refresh(). The flag stays set across unavailable events and is cleared exactly when the refresh runs. I'll also rewrite the comment in case 1, because it currently describes the old behaviour.

The same pattern sits in sibling dispatchers. NewsVideoListFragment uses pendingRefresh, LocalFragment uses needsRefresh, and TopicFragment and NewsListFragment use pendingReload. They get the same reordering so behaviour stays consistent. A test should send an unavailable event and then an available one with the flag set. It should assert that exactly one refresh happens and that the flag ends up false. It should also assert that with the flag unset, no refresh happens.